The purchase screen test has a text-reading helper that takes an Activity argument it never uses. Every call site passes the activity just to satisfy the signature, which clutters the assertions and hints at a dependency that isn't there. Tidy the test so reading a view's text needs only the view.

In PurchaseTest, the private helper text takes an Activity and a View, but it only casts the view to TextView and returns getText().toString(). The activity is never touched. Each assertion still threads activity through: the subscription info, the trial button, the weekly subtitle, and the textInfo checks after clicking radioPrivacy and radioTerms. Dropping the parameter makes the assertions read as what they check. Behaviour stays the same because the argument had no effect. The local activity is still needed in the test for binding(activity) and for the isFinishing check after ibClose, so it remains.

Alongside this, AppRunner gains a check that after the splash finishes it keeps running briefly and asserts that no second screen was started. That is independent of the helper, but it is part of the same pass over the tests. Before finishing I need to check that no other caller uses text with two arguments. No new test is needed. The existing purchase test should pass with the same expected strings.